When a player's nascent soul leaves the body, other players and the player's own client get no signal of it. So the soul cannot be drawn in place of the body while it is out, and nothing shows when it returns. Watching clients should see the soul while it is out and the normal body once it is back.

The out-of-body handler already does the server-side work. On projection it makes the player let go of what it was using unless it is a trial, and it switches to spectator when a body mode is set. On return it clears no-gravity and invisibility and removes the persistent TAG. None of this tells clients that the soul is out, so a client renderer has nothing to go on. I'll add one private helper that sends the player's entity id and an out/in flag over ModNetwork.CHANNEL to TRACKING_ENTITY_AND_SELF. That target reaches both the watchers and the player, which matches what the spirit-lock and time-stasis handlers are getting.

I call the helper once at the end of projection with true, and after the tag is removed on return with false. It returns early on the client side (f_46443_), so it never sends from a client. I still need a new NascentSoulBodyPacket, registered on the channel, with a client handler that stores the flag per entity id for rendering.

One gap remains: a player who starts tracking the entity later misses the earlier packet. Probably that needs a resend on start-tracking or login, using hasPersistentProjectionTag. A test should check that projecting sends true and returning sends false, and that nothing is sent from the client side.